Opening the app review screen always sends the user to the Play Store listing and closes the screen right away, even when the in-app review card can be shown. The listing should open only when the in-app review can't be had. When the in-app review does show, the screen should stay open until that flow ends, so the user isn't pushed out of the app for nothing.

Right now onCreate asks the ReviewManager for a review flow and registers checkingPlayStoreInAppReviewIsOpenable on the result. Then it calls rateApp() straight away, without waiting. That opens the store listing and finishes the activity before the request has even completed. So the in-app review either never gets a live activity to attach to or races with the store. The failure branch of the listener already falls back to the store listing, which makes the unconditional call both redundant and harmful. I'll drop the immediate rateApp() and let the request's outcome decide.

On success, launchReviewFlow is called, but nothing finishes the activity afterwards, so it would stay open. I'll chain addOnCompleteListener on the launch task and call finish() there. That covers both the user dismissing the card and the card not being shown. The test should wait for the listing intent to appear when the review cannot be had. It should then check the activity is finishing and that no second start happens, so the store listing opens exactly once.